The radix stack display calls `getCurrentRadix()` on the settings object in two places: once to decide whether a long-press should pass actions to the host, and once to mark which radix label is selected. That accessor is now `getFormat()`, so both calls have to use the new name. The long-press behaviour and the label highlighting should not change.

In the long-click path, the display builds an actions map for the pressed row: copy-as-octal plus the memory stack action. It then asks the host to add its own context actions, but only when `settings.getCurrentRadix()` equals the view's tag. In the refresh path, it labels each radix row taken from `Radix.values()` starting at index one, and sets a label selected when that radix is `settings.getCurrentRadix()`. Other files are already moving to the new accessor names: `ToggleStateUpdater` reads the radix through `getFormat()` on `MutableSettings`. So the fix is a rename at both call sites, not a new helper or a cached field.

The semantics must stay exactly as they are. The long-press check compares with `equals` against the tag object. The highlight check compares with `==` on the enum. I keep both comparisons unchanged. I probably still need to check other callers of the old name elsewhere in the project.

A test should pin down two things. First, the host's actions are added only for the row whose tag matches the current radix. Second, exactly that label is selected after a refresh.